The remote-servers test's dump check ends once the tar shows up on the remote server and on the local one. The portal may still be busy finishing the dump at that point, so later tests can start early and fail intermittently. The test should return only after the dump is fully finished.

Today the test picks "Dump Server Files" from the file menu. It then waits until tars(remote.getWorkRoot()) is 1 and asserts that the local work root also holds one tar. Producing the tar is not the last step of the dump, though. The portal probably still asks "Do you want to download file" for each server and keeps the tree's mouse input off until it is done. If the test returns before that, the next test on the shared portal can fire clicks into a tree that is not listening.

So after the tar assertions I wait for two things: count("Do you want to download file") reaching 2, one per server, and the FolderTree's bMouseListening being true. I get that FolderTree from the "ft" field of tt. The field read throws checked exceptions, and a lambda passed to waitFor probably cannot throw them, so I add a small isTrue helper that wraps the read in a RuntimeException. A fixed sleep would be less reliable, and checking the messages alone would not show that the tree takes input again.